In the invite-attendees sheet, the host of an event never sees the attendee-management controls on the rows. The event loads in the background, after the list has already been set up. By then the list has decided the viewer is not the host. Hosts should get their controls once the event is known, without reopening the sheet.

Right now the sheet calls `viewModel.onStart(scope)` in onCreateView and ignores the result. `onStart` launches a coroutine on the IO dispatcher that sets `currentEvent` from the local invite copy. Until that finishes, `isCurrentUserHost` returns false. The adapter takes `canManage` once in its constructor as a final field, so whatever the sheet knows at setup time is fixed for good, and a later load can't change it. That is the race. I'll have `onStart` return its `Job` and keep it in the sheet. Then a view-lifecycle coroutine can join it, ask `isCurrentUserHost`, and flip the adapter on. This is simpler than polling or trying to hold back adapter creation.

The adapter needs a mutable `canManage` and a setter that rebinds the current rows with `notifyItemRangeChanged` over the item count. I only ever switch it to true. The flag is probably still false from construction, so a non-host keeps seeing the plain rows. If the view is destroyed first, the lifecycle scope cancels the wait. If no local event exists, the viewer stays a non-host. A test should confirm that the rows gain host controls after a delayed load for the host, and never do for anyone else.